The forwarded-clocks wizard page still calls the old DialogCallback hooks and reports clock changes through the constraint model. The sibling pages have already moved to the renamed hooks and report updates through the constraints wizard. This page should match them, so that it compiles and so that forwarded-clock edits are recorded in the same place as the other categories.

ForwardedClocksPage currently starts its content with initPage(category, false, true) and overrides loadData() to point clocksPanel at wizard.getConstraintModel(). When at least one clock changed, it calls setForwardedClocksUpdated() on the constraint model. The shared page base and the wizard are being reworked. InputDelaysPage and GeneratedClocksPage now use runLoadTask with the same arguments and override reloadContent(). InputDelaysPage and GeneratedClocksPage also send their "updated" flags through wizard.getConstraintsWizard(). This page still uses the old names, so it falls out of step.

I keep the argument lists and the panel wiring as they are and change only the hook names and the receiver of the update call. The changeMade guard stays, so the notification still fires once, and only when some clock changed. I need to confirm that getConstraintsWizard() exposes setForwardedClocksUpdated(). A test should check two things: editing a forwarded clock sets the flag on the constraints wizard, and making no change leaves the flag unset.